The comments screen test keeps its own private helpers for scrolling a list row into view and for bringing a view inside that row on screen before tapping it. Other screen tests already use shared helpers on OnMain (shownRow and shownIn) for the same job. These copies can drift apart from the shared ones and make the tests behave differently. The comments test should rely on the shared OnMain helpers so that every screen test scrolls and taps list rows the same way. The test's steps and assertions should stay as they are.

CommentsScreenTest defines two private static methods, both named shown. One takes a RecyclerView and a position. It requests a layout, scrolls to the position, idles, and returns the view holder's itemView. The other also takes a view id. It finds that child in the row, compares its bottom edge in the window with the list's bottom, scrolls the list by the overshoot if there is one, idles, and returns the child. The test uses them to open a profile grid item, tap the post's comment button, upvote a comment and open its options. The FollowersList and NotificationsTab tests already call OnMain.shownRow and OnMain.shownIn with the same argument shapes, so these private copies duplicate shared code.

I'll switch the four call sites to the shared helpers. The single-position call becomes OnMain.shownRow(grid, 1). The id calls become OnMain.shownIn with the same list, position and id. Then I'll delete both private methods. Once they are gone, android.view.View has no other use in this file as far as I can tell, so its import goes too. The calls to row(...) and texts(...) stay unchanged. Keeping the private helpers would only save one qualified name, and that isn't worth it, because fixes to the shared scrolling would not reach this test.

I should probably check that OnMain.shownIn still does the finger-like scroll that brings a child such as R.id.upvote or R.id.options fully on screen, not just the row. In a long comments list the button can sit below the fold even while its row is attached. The calls in the other tests suggest it does, but I want to confirm before relying on it. Position 1 in the details recycler is another case where the row may need a scroll before the comment button shows.

In the same change, the other tests' private follower and following counters move into a users method on SocialStandIn. That cleanup follows the same idea but doesn't touch this file. No new test is needed. The existing comments test must still reach CommentsFragment, see the upvote count reach a formatted 1, open CommentActionsDialog and delete through CommentDeleteConfirmDialog. If it keeps passing, the shared helpers handle these rows as the local ones did.